The wallet's UI tests each carry their own copy of the same list chores: counting a list's rows without its footer, fetching a row, tapping a row, and faking a scroll to the end. The copies differ in small ways, such as which item id a tap passes, so the suites drift apart. In the flow-card test, the wrong-phone-number check for gifting runs only after a successful gift. That leaves it unproven that a refused number sends nothing. I want one shared way to do these list steps, and the gift test should check the refusal first.

In FlowCardTest, tapFirst and the bought-cards helper both wait until the adapter count is greater than the footer count. tapFirst then calls performItemClick on a freshly built row view with position 0 and id 0. EarnFlowTest defines its own rows, row, tap and scrollToEnd, and LedgerTest its own rows, tap and scrollToEnd. Their taps pass different ids (the adapter's item id in one, the position in the other), and their scrolls send different scroll states. I'll move these into Screens as rows, row, tap and scrollToEnd and make every suite call them. That way there is one definition of "a visible row" and one way of tapping. The duplicated AbsListView and ReflectionHelpers imports then go away. I still need to look at which item id the shared tap should pass. The adapter's getItemId is probably the honest choice, but I have to check that the listeners that read it still behave.

The gift test currently types the friend's number, sends, waits for the card count to reach "1", and only then types 23800001111. It expects the "手机号码格式有误" toast, then presses the button and expects "请输入正确的手机号码！". At that point the page has already been changed by a real gift, so the check says little about the normal path. I'll run the invalid number first, on the same gift view and phone field. Then I'll set the friend's number and send. The sent-intent check and the count assertion that follow then show that the refused attempt did nothing, and that the button takes the corrected number.

The tests should pin down both toast texts, that the refused press leaves the count and the sent capture untouched, and that all the row-counting waits behave exactly as before, with the footer excluded.